When an upload or download error is sent through a Parcel, its description is lost, and the rebuilt error has none. The description should come through parcelling along with the file id, name, error code and resource id, so receivers can show or log it.

UpDownloadErrorInfo has a field, mDescription, but the Parcel constructor and writeToParcel deal only with mFileId, mFileName, mErrorCode and mErrorResId. Any error info that crosses a Parcel comes back without its description. The comment on the constructor already warns that the read order must match the write order. So the fix is to write the description last in writeToParcel and read it last in the constructor, and to add it to that comment. Putting it at the end leaves the order of the existing four fields alone. writeString and readString handle a null description, so errors that never got one still parcel.

The tests that go with this should write an error info with a description into a Parcel, reset the data position, rebuild it, and check that the description and the other four fields match. A second case should cover a null description. I'll also check whether anything else reads these parcels by position and so needs the same change.